When the order-tracking dialog opens and the user is not logged in, or there is no order id, it closes but still sends the track request. It should just close and ask for nothing, so no request goes out with a missing user or order.

Right now requestData in TrackTimeDialog makes two separate checks. One is LoginStatusUtils.checkLoginStatus(getActivity()) and the other is TextUtils.isEmpty(orderId), and each calls dismiss() when it fails. But dismiss() does not return, so control falls through to orderTrack(UserUtils.getUserId(), orderId) anyway. That sends the request with an empty order id or without a login. If both checks fail, dismiss is also called twice. The existing comment already describes this flaw.

I'll join the two conditions with an OR. When either holds, the method dismisses once and then returns right away. The other option is an if/else chain, which would still leave two dismiss calls to read through. One guard is clearer, and it makes dismiss run at most once. I'll also change the comment so it describes the intended behaviour. A test should open the dialog logged out, and then with an empty order id. In each case the dialog should be dismissed and no track call should reach the server. With a valid login and order id, the track request should still be sent.